In ConfigCacheService, the cached maximum ad content rating is stored in a public static field named exactly like its getter method, getMaxAdContentRating. This is confusing to read and easy to misuse. The field should carry a plain data-style name that matches the other cached fields, with no change in behaviour.

Right now ConfigCacheService keeps the rating in a public static volatile String called getMaxAdContentRating, set to "G" by default. A background thread overwrites it with the result of FirebaseConfigServiceImpl().getMaxAdContentRating(), and the static getter getMaxAdContentRating() returns it. A field and a method sharing one verb-style name is legal Java, but readers have to stop and check which one a given reference means. It also breaks from filterCopyrightCondition, which is named as a noun.

I'll rename the field to maxAdContentRating and update its two in-class uses, the assignment in the loader thread and the return in the getter. The getter's name and signature stay the same, so code that calls the method is unaffected. The field is public, though, so other code might read it directly. That still needs a project-wide search, since any such reference would stop compiling. No test logic changes. A check that the getter returns "G" before loading and the fetched value afterwards would cover the rename.